The activities extending the shared base activities override lifecycle and helper hooks under many names for the same role: component setup, bundle reading, view setup and closing the screen. Each activity should use one consistent set of names, so subclasses stay readable and keep matching the base class.

In CommentManagerActivity, the hook that hides the soft keyboard is `initViews`, injection is `setupActivityComponent`, and the back button calls `exitPage()`. Sibling activities use other names for the same hooks: `initView`, `setupComponent`, `onEventReceived`, `loadIntentData`, `prepareBundle`, `readSavedVideos`, `finishPage`. I am moving everything to one vocabulary: `injectComponent`, `initBundle`, `initWidget`, `initData` and `closeActivity`. This is probably tied to the base classes' contract changing along with it. The alternative is to keep aliases in the base, but that would keep the scatter alive and hide mismatched overrides. The `@Override` annotations make the compiler flag any stale name.

The method bodies here change only in the renamed calls. The keyboard still stays hidden, and `iv_back` still closes the screen, now through `closeActivity()`. Other files also need their calls renamed: `setToolbarVisible` and `setSwipeBackEnable`. Other callers in the project still need a check. A build is the main test. A quick check should confirm that back navigation closes the activity and that the keyboard starts hidden.